The clean-linen count binding and its sibling bindings do not fully meet the data binding base class contract. Their rebind method goes by a private name, and field-change handling is missing. A framework-wide invalidate should mark them for a full rebind, and they should build as proper binding subclasses.

Right now the constructor ends by calling markDirty. Under the lock, that sets dirtyFlags to 0x2, which the comment says makes executeBindings recompute all values. It then calls requestRebind. Because the method is named markDirty, it overrides nothing. Anything that calls the base class's invalidateAll never reaches this flag-setting logic. The base class probably also expects an onFieldChange implementation, which this class lacks. I still need to confirm both in ViewDataBinding.

I will rename markDirty to invalidateAll rather than add an invalidateAll that forwards to it. Two names for one action tend to drift apart. First I have to search the project for any remaining markDirty callers. onFieldChange will return false, since this binding probably registers no observable fields, so no field change should trigger a rebind. The same rename and override go into LinenRespondBindingImpl and PinConfirmBindingImpl, and PinConfirm's setter should store its model. A test should check that after construction or an invalidateAll call, a rebind is pending. It should also check that executing pending bindings clears that state and that onFieldChange returns false.